Request ids are written as bare integers at every sendRequest call and every response check, for example 10007 in FriendsAdapter for confirming a friend. The literals are hard to read and a mismatch goes unnoticed. Every request should be identified by a shared, named value.

In FriendsAdapter, the click handler that confirms a friend builds params with "fid" and "add" set to "1". It then calls act.sendRequest with the literal 10007. Whichever screen handles the response has to match that same number by hand. The same pattern appears elsewhere in the app, with 8, 7, 10003, 10008, 10010 and 10015 scattered across activities. A typo in any one of them would silently route a response to the wrong branch, or to no branch at all.

I am replacing the literal with a named constant from HuPuRes, REQ_METHOD_GET_CONFRIMFRIEND, and importing com.welrozo.run.common.HuPuRes. The constant must keep the value 10007 so the numeric id stays the same. Any listener still comparing against 10007 then keeps working, though it is probably better to move it to the constant as well. Request parameters and the signing are untouched. A test should assert that the constant equals 10007 and that the confirm click sends it.